The booking screen's presentation classes still derive LiveData through the static Transformations.map helper. That style is deprecated in newer AndroidX lifecycle releases and blocks a clean lifecycle upgrade. The derived values should use the current API and behave exactly as they do today.

BookingUiValidator builds reasonLength, validSlotBtn and validUse by passing model.reasonLd, model.consult and model.couponLd to Transformations.map. BookingUiModel does the same for selectedSlotTime, the doctor-derived rates and names, consultRate, consultTime and duration. Newer androidx.lifecycle versions provide a Kotlin extension, androidx.lifecycle.map, called directly on the source LiveData. The static helper is the deprecated path. So the fix is to swap the Transformations import for the map extension and rewrite each call as source.map { ... }, keeping every lambda body unchanged.

The labelled returns in BookingUiModel, such as return@map, still resolve because the lambda is still passed to a function named map. Semantics should stay the same, since the lambda is still applied on the main thread to each emission, including null values. There is one edge case: the extension may type its result differently from the old Transformations.map (for example as LiveData instead of a mutable subtype), so any caller that depended on the exact type should be checked. The lifecycle dependency version needs to include the extension, and other files that still use Transformations probably need the same conversion. Tests should pin reasonLength formatting as "n/200", validSlotBtn being false for "chat" regardless of case, and validUse updating when the coupon changes.